The bind code in our Epoxy models reaches into each holder's view delegates directly. It calls something like holder.contentView.getValue(holder, RemovableTextItemView.properties[1]) every time it needs a view. That ties each model to the holder's private field names and to the order of its property array. It is also hard to read and easy to get wrong by passing the wrong index. The models should read holder views through plain, named accessors, so that binding stays the same but stops depending on delegate internals.

In this model's bind, the holder's title, content text and remove button are each fetched through a delegate's getValue call, with an index into RemovableTextItemView.properties. The index is 0 for the name, 1 for the content and 2 for the remove button. The content view and remove button are fetched several times: once each for the c_2.m0 or c_2.G calls, again to set the joined text, and again to attach the ObjectOptionClickListener. Each call repeats the holder and index pair, so a typo in the index would quietly bind the wrong view.

I'll switch each access to the holder's named getters: getTextName, getTextContent and getRemove. Caching the views in locals would be another option, but it would still leave the model depending on the delegate fields and the property array. The getter keeps that detail inside the holder. The same pattern appears in MapSchemaModel, OrderOptionModel, SmsPaymentModel and others, so they move to their holders' getters together. Each holder type needs matching accessors, which I still need to confirm exist with these exact names.

Behaviour should not change. The title is set to titleValue. The branch that builds the text from tillValue and unitValue shows the content and remove button through m0, and the other branch hides them through G. The remove button's listener, with kind 1, is set after both branches. A test should bind the model with and without a value. It should check the content text, the visibility calls on both views, and that clicking remove reaches the listener with optionKey and kind 1.